The products list's item content class no longer compiles: its composable `invoke` is declared as an override of a plain, non-composable function interface. I want the list screen to build again and render each card exactly as it does now.

Today `ProductsListItemLambda` implements `Function2<LazyItemScope, Int, Unit>` and marks its overriding `invoke` as `@Composable`. The Compose compiler rejects this because a composable function cannot override a non-composable one. The grid item classes have the same problem, and `ChipItemContent` shows that declaring a composable function type as the supertype is not a clean way out either. So I drop the supertype and make `invoke` a plain `@Composable operator fun`. The body still reads `items[i]` and passes the raw index `i` to `ProductListCard`.

Because the class is no longer a function type, any call site that passes an instance straight in as item content has to call it explicitly with the item scope and index. I still need to check those call sites. The cart-state helper is now called as `state.cartStateFor(model)`, which probably means it has become an extension on `ProductsUiState.Success` elsewhere, and I need to confirm that. A test should check that the card receives index `i` unchanged and the cart state for that model.